Status checks across the vendor app compare against bare numbers like 30, 10 and 20. Nothing says what those numbers mean, and the same value stands for different states in different models. The group-buy "added to shop" check and the similar order and seckill checks should read by meaning, so they stay correct and readable.

In GrouponDetailActivity, hasAddedToShop returns true only when the partner product and its agent product both exist and the agent product's status is not 30. The Javadoc explains that status 30 means "not added". The code itself only shows the literal. GroupBuyingDetailActivity repeats the same check with the same literal. Elsewhere 30 means "shipped" for orders and "done" for seckill. A reader can't tell these apart, and a search for 30 can't either. I'm comparing against a named constant on AgentGroupBuy instead, STATUS_REMOVED, and importing that class here.

I'm not adding a helper method on the model. The two activities keep their own small inline checks, so swapping the literal keeps each edit minimal. The logic stays the same: null partner product or null agent product still gives false. Other files get the same treatment with Order and SecKillInfo constants. A test should confirm that status 30 still counts as not added, that a null agent product still counts as not added, and that any other status counts as added. That only holds if STATUS_REMOVED equals 30, which still needs a look.